SpinnerTextView is hard to read and maintain. Its dropdown dialog is built through short, unclear names instead of the readable AlertDialog builder calls, its attributes come from a hand-kept array in a separate Styleable class, and the helpers it calls for finding an item and for spoken text no longer match the names used elsewhere in the project. Other widgets and dialogs are moving to the same standard names. I want this view brought in line without any visible change: same title, dialog title, dropdown selection and accessibility description.

Today initAttributes reads its attributes through Styleable.SPINNER_TEXT_VIEW. It expects the dialog title at index 0 and the title at index 1, and a comment ties those positions to the order of that array. showDropdownDialog builds its dialog with androidx.appcompat.app.b.a and calls o, c and p on it. From how they are used, these set the title, attach the adapter with a click listener, and show the dialog, but the names themselves are unclear. selectMatchingItem calls ListUtils.findIndex, and the accessibility path calls ViewUtils.toDisplayString. The project is renaming these helpers to indexOfAdapterItem and getSpokenText, and the Styleable import is going away in favor of the generated R.styleable arrays, as SquareFrameImageView is also doing.

My fix is a straight substitution. I switch to R.styleable.SpinnerTextView and update the comment so it names the real source of the index order. The builder becomes AlertDialog.Builder with setTitle, setAdapter and show, which matches what AlertMessageDialog now does. The two helper calls use the new names. I keep the hard-coded indices 0 and 1 because changing them is out of scope. The cleaner alternative is the named R.styleable index constants, and I could adopt them later.

The real risk is the attribute order. I need to check that the generated SpinnerTextView array still puts the dialog title at index 0 and the title at index 1. If it doesn't, the two strings swap without any error. Nothing else in the click listener, the bounds comment on getItem, or the null return in selectMatchingItem changes. The class still calls f.d.a.b.util.AccessibilityUtils, whose name is unclear, but I leave it alone here. The Styleable import removal only compiles if no other reference in the file remains.

A test should inflate the view from XML with both the title and the dialog title set, and check that each one lands in the right field. It should also confirm that the dialog shows the dialog title and the adapter items, and that tapping an item updates the text. selectMatchingItem should return null and keep the selection when nothing matches. With accessibility on, the content description should still include the title and the spoken form of the selected value.